Tap tracking in CheckChangeDispatcher reads the shared tracking provider through `a_2.T`, a name that says nothing about what it holds. The same field is read this way in many snippet views. It should be reached under a clear, descriptive name across the code, with tracking behaviour left exactly as it is.

In CheckChangeDispatcher, both check-change paths read `com.facebook.internal.security.a_2.T` into `trackingProvider`. If it is non-null, they call `getTracker()` and then send the tracking data list. In the first path that list comes from `snippetView.currentData`, and in the second from `snippet.currentData?.checkBoxData`. The holder and field names are unclear, so a reader cannot tell that this is the shared UI provider. The same field is read in snippet views, carousel handlers, timeline data and click listeners, so renaming only here would leave the code base inconsistent.

I am renaming the holder to `SharedAppState` and the field to `uiInitProvider` everywhere it is used, and I am keeping the fully qualified references in this file. The null checks and call order have to stay as they are. When the provider is absent, no tracking data list is sent. Files that import `a_2` need their imports switched, and comments that name `a_2.T` need updating too. Other callers probably still need a look. A test should confirm that the tap events still fire when the provider is set, and that the tracking data list is not sent when it is null.